The error toast on the chat screen, and the similar toasts on the messages screen and the home advertisement map, fire again whenever any unrelated part of the state changes while an error is present. Users should see the toast once per error, not repeatedly.

Today the toast in ChatScreenContent is launched by a LaunchedEffect keyed on the whole messagesState. Any change to that state object restarts the effect and shows the toast again. That includes new data arriving, a loading flag flipping, or anything else. It only needs to be an unequal state while the error is still non-null. So the "once per error state" promise in the comment really means once per any state change. The fix is to key the effect on what identifies the error itself, namely messagesState.error and messagesState.errorCode. Then the toast only reappears when the error actually changes.

Keying on Unit is not an option, because it would swallow a genuinely new error that follows another one. The same fix applies to the messages screen, keyed on conversationState.error and errorCode, and to HomeAdvertisementMap, keyed on mapAdvertisementState.error alone. The comments should change from "error state" to "error" to match.

One edge case: if a retry produces an error that compares equal to the previous one, it probably won't toast again. The UnknownHostException-with-empty-data path still shows the placeholder instead of a toast.

A test should show that changing only the data while the error stays the same does not trigger another toast, and that a new error or errorCode does.